The test comments still mention internal job letters such as "Job I", "(H)", "H:", "C1:" and "L:". They come from a work plan and mean nothing to anyone reading the tests later. The Javadoc and inline comments should say plainly what each test checks, without those labels, so the tests can be read on their own.

The class Javadoc of SalaryPickerTest starts with "Job I:" and ends with "(H)". The inline comment on the click of the "01.12.2026" row starts with "H:". The test code itself is fine: it taps the row, follows to TermineEditActivity, long-presses and removes the salary through the "Gage entfernen" dialog. Only the wording leans on a job list the reader cannot see. Sibling tests carry the same labels: "Job H" in InvoicePdfTest, "Jobs J, K, L and P" in SalaryReportGroupTest, and "B and C1" in InvoiceEditTest. So I clean them all in one pass, and other test files probably need a search for the same prefixes too.

I could translate each label into a cross-reference, but that would just move the dependency somewhere else. Instead I drop the prefix and keep the description, capitalising the first word where the label used to be. Where the label carried meaning, as in "Job H with B and C1", I rewrite it as what it covers: the company list and the year pager. Nothing runs differently, so no new test is needed. The existing tests should simply pass unchanged.